Service lookups across the app go through a one-letter alias, RetrofitFactory.a, which only forwards to create. The name says nothing at call sites and gives two names for one thing. Callers should use the descriptive create method and the opaque alias should go away.

In this activity, two network calls get their Retrofit services through RetrofitFactory.a: the PhoneService balance lookup and the DeeluoService call. In RetrofitFactory, a(Class) just returns create(service), so the alias adds nothing except an unclear name. The fix is to call create directly and delete a. Keeping a as a deprecated forwarder was an option. But it would leave two entry points, and the calls in this file and its siblings are simple to retarget.

Behaviour shouldn't change, since a already delegated to create and the parameters and listeners stay as they are. Removing a breaks every remaining caller, so the same rename has to happen in UserInfoFgm, PostSearchFgm, SameCityItemViewHolder, WhistleBlowingAct and FamilyPhotoAllAct. A project-wide search for RetrofitFactory.a( should come back empty. The real check is that the build compiles. A test could also confirm that create returns a usable proxy for these service interfaces.